AdvertiseIdProvider has moved into the com.pellaza.analytics.appsflyer package, so the interceptors-list factory no longer builds against its old location. The Appsflyer analytics interceptor should get the Appsflyer UID and advertising ID straight from the injected providers, without one-off generated adapter classes in between. Analytics headers and the interceptor list must behave as before.

Right now the factory imports AdvertiseIdProvider from the old dorledor idProvider package. It builds AppsflyerAnalyticsInterceptor with two wrapper objects, Fbs2NetworkModule$provideInterceptorsList$1$1 and $1$2. Each wraps one provider, and the comment says that is how each id gets requested. The Hilt singleton component and the Retrofit factory are moving off similarly odd generated names too, for example to a named failure handler and plain ResultCallAdapterFactory calls. So I'll switch the import to com.pellaza.analytics.appsflyer and pass method references, appsflyerUidProvider::getUid and advertiseIdProvider::getAdvertisingId. A method reference still calls the provider every time, so ids are read lazily as before and not captured once. I still need to check that the interceptor's parameter types are functional interfaces matching those signatures, and that the relocated provider keeps the getAdvertisingId name.

Everything after that stays as it is: isDebug is still called, and the list is still built read-only with CollectionsKt.build. A test should check that the interceptor puts the current UID and advertising ID on requests. It should also check that when a provider's value changes between calls, the next request carries the new value.